Snake cannot be played from the keyboard. Space does not start or restart a game, and neither the arrow keys nor WASD steer the snake. Some unrelated keys may steer it instead. Notepad, Terminal, Settings, Messenger and Calculator have the same kind of problem with Enter, Backspace, Delete, Home, End and the arrows. Snake should respond to Space, the arrows and WASD as its controls intend.

In `SnakeApp.keyPressed` the value of `e.key()` is compared against bare numbers. Space is 44, up or W is 82 or 26, down or S is 81 or 22, left or A is 80 or 4, and right or D is 79 or 7. These look like USB HID keyboard usage IDs. `KeyEvent.key()` in this client probably reports GLFW key codes, so the numbers don't match the intended keys. Under GLFW, 44 is probably comma and 79 to 82 are probably the letters O, P, Q and R. That would explain why Space and the real arrows do nothing while a few stray letters turn the snake. The other apps show the same pattern, for example 40 for Enter and 42 for Backspace.

I'll compare against the named `GLFW.GLFW_KEY_*` constants from `org.lwjgl.glfw.GLFW` instead of swapping in corrected literals. The names make the intent readable and stop another mix-up of numbering schemes, which is also why the comments no longer need to translate numbers. The rest of the logic stays the same. Space is consumed during play and resets only when `!started || !alive`. A turn still needs the perpendicular check on `dy`/`dx`, so a reversal is ignored. The trailing else branch is untouched. The other apps need the same treatment, and Terminal should keep accepting keypad Enter.

A test should send GLFW Space, arrow and WASD codes and check that the game starts and turns correctly, that a reversal is rejected, and that R, Q, P and O no longer steer.